The shared CaptureHelpers routine that `BriefSettings.toString` uses to write two labelled list fields has a vague name that says nothing about what it writes. I want a clearer name that makes call sites readable, while every `toString` output stays exactly the same.

Today `BriefSettings.toString` calls `CaptureHelpers.appendLists` twice. Each call writes a list, the label for the next field, a second list, and then the label after that. The first call covers researchLists and ownProfiles. The second covers researchContentTypes and researchCreatorTiers. That is why fallbackCreatorTiers is appended afterwards with no label before it, as the comment explains. The name `appendLists` hides that it handles exactly two lists plus their trailing labels. I am renaming it to `appendTwoLists` rather than inlining the appends, because many `toString` methods share the helper and inlining would bloat all of them.

The argument order and the labels stay the same, so the output should not change. The comment here never names the helper and stays accurate. Other callers must switch in the same step: `BriefSettingsUiState`, `BriefSweepPersonalizedPlay` and `HomeUiState`. The helper's own declaration also needs the new name. A test should pin the full `BriefSettings.toString` string, checking that the labels stay in field order.